The change-subscription screen in the account subscriptions area is out of step with the shared building blocks it depends on. These are the base fragment, the fragment helpers, the toolbar setup, the recycler position type, the signup row layout binding and the subscription price model. The sibling subscription screens (manage, cancel reason, cancel alternative) are being moved onto the current forms of those APIs. This screen should move with them, so the module builds and all these screens use one set of conventions. Nothing the user sees should change: the toolbar, current plan card, plan list, price rows, error handling and confirmation navigation stay as they are.

Today the fragment passes its navigation arguments to the view model through `d_2.x(navArgs)`, a helper imported from an Instabug logging package whose purpose is unclear. It overrides `onDataReady()`. It calls `FragmentUtils.applyDefaultTransition`, `applyToolbarStyle` on the app bar, `FragmentUtils.observeEvent` with `FragmentUtils.safeNavigate`, and `notificationBar.showErrorNotification`. Its recycler callbacks take a `PositionItem` and read `.index`. Row binding writes to `subscriptionName`, `subscriptionDescription`, `monthlyPrice`, `radioButton`, `hourPrice`, `kilometerPrice` and `dayDeal`. It also reads `dayPackagePrice`, `weekPackagePrice`, `twoDayPackagePrice`, `pricePerKilometer` and `hasTwoDayPackage()` from the prices.

The shared pieces these names point at have moved, and the sibling screens are being moved to the newer forms. The position type is `b_2` from `ui.divider`, and its index is read as `.a`. The base fragment exposes `setUpToolbar(appBarLayout, title, navIconResId, green, showTextMenu, textMenuTitle)` and `showErrorNotification(bar, exception)`. Navigation and event observation go through the `extensions.observe` and `extensions.navigateSafely` helpers. Transitions go through `FragmentUtils.beginTransition` or its default variant. `DateFormatter` is reached through its `Companion`. The base fragment's empty data hook is `A0()`. The string source passed to the row holder is `stringResources`. The row binding and the price model use new names: `title`, `description`, `priceText` and `checkBox` on the row; `pricePerHour`, `pricePerKm` and `dayName` on the prices binding; `dayDeal`, `weekDeal`, `twoDayDeal`, `pricePerKm` and `hasTwoDayDeal()` on the model. Probably each of these needs a quick check against the real declarations before I commit.

For the view model parameters I will use Koin's own `parametersOf(navArgs)`. That keeps the intent stated in the existing comment without depending on an unrelated logging package. For the event I could keep the `FragmentUtils` statics if they still exist, but the manage and cancel screens now call `observe(...)` and `navigateSafely(...)`. Matching them keeps one style, and `firstPossibleChangeDateString` is still computed once and captured for the confirmation action. For the toolbar I pass `green = true`, `showTextMenu = false` and `textMenuTitle = null`, the same as the siblings, and keep the white back-arrow icon. For `currentSubscriptionView.bind` I switch to positional arguments. The old named labels (`title`, `subtitle`, `priceDisclaimer`, `priceAmount`) probably no longer match the view's parameter names. The order stays header, type name, subscription description, formatted monthly price.

Some behaviour has to survive the renames. Selection is still compared with `==` against `viewModel.selectedPossibleSubscription`. `expandLayout` still follows the selection. The day, two-day and week visibility flags are still assigned on every bind, so a recycled row does not carry over the previous row's state. Missing package prices still leave the text null behind a hidden view. The two-day texts are still written only when `hasTwoDayDeal()` is true. Stable ids still come from the hash code of the subscription at `position.a`, and a tap still only records the selection.

Beyond this file, the view model's Koin definition must accept the parameters in the form `parametersOf` supplies. The row holder constructor must accept the `stringResources` type. The price model and the signup row layout must really expose the new names. Because other screens share the layout and the model, they have to be updated as well.

A test should check that, for a subscription with day and week deals but no two-day deal, the row shows the day and week prices and hides the two-day row. It should check that rebinding the same holder to a plan without deals hides them again. It should check that tapping a row selects it and expands only that row. It should check that the change event navigates to the confirmation with the formatted first possible change date. Finally, it should check that the view model receives the navigation arguments.